In the retail upload-photo screen, the check for whether any of the camera, write-storage or read-storage permissions should show a rationale is written out in full twice. It appears once when the user first triggers the permission flow and again in the permission result handler. The two copies are long, differently indented, and easy to let drift apart if one is edited and the other is not. I want a single source for this check, so both places decide the same way and the permission flow reads more clearly. There should be no change in behaviour.

Today the activity calls ActivityCompat.shouldShowRequestPermissionRationale three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, joined with OR. That chain appears in two places. The first is the branch that picks between detailAlertAboutPermission() and askRequiredPermissions() when permissions are not yet granted. The second is onRequestPermissionsResult for request code 101, where the choice is between showing the explanation dialog and falling through to storing "isRationale" in mPrefs. The logic is identical in both, but each copy is spread over many lines with its own indentation. That makes the surrounding if/else hard to scan and invites one copy being changed without the other.

I'll move the check into a private computed property, shouldShowAnyRationale, placed next to isPermissionGranted, which already uses a getter for a similar query. A custom getter re-evaluates every time it is read, and that matters here. The rationale state changes after the system dialog returns, so caching it in a stored val would give stale answers in the result callback. A private function would work equally well, but a property matches the existing isPermissionGranted style. The OR order and the same three permissions stay as they are, so short-circuit behaviour is unchanged. The existing KDoc above isPermissionGranted describes that property, but I'll put the new property and its own doc comment after that text, between it and isPermissionGranted.

Nothing else has to change. The call sites keep their else branches, including the mPrefs write and the detailPermissionEnableStep() fallback. A test, probably a Robolectric one with shadowed permission state, should confirm three things. Denying any one of the three permissions with rationale available leads to detailAlertAboutPermission(). A denial with no rationale leads to askRequiredPermissions() on entry, or to the "isRationale" pref on result. Both entry points agree for the same permission state.